In the notice step of the login route, the success callback's parameter is named `str`, which says nothing about what it holds. It should be named for the server response it carries, so the open_login check is easier to read. Behaviour must not change.

Today `onSuccess` in the anonymous callback inside NoticeRouteService takes a `String str`. It passes that to `PatchProxy.proxy`. It then checks whether the string is empty, or whether the `open_login` field parsed by Gson into `NoticeListResModel` is anything other than "0". In either case it calls `notifyFinish` and returns. The name `str` hides that this is the raw response body. I'm renaming it to `result` so the intent matches the comment above the condition. I'm not restructuring the check. The existing comment already warns that a null parse result would throw here, and that is a separate matter from a rename.

The rename has to touch all three uses: the `Object[]` handed to `PatchProxy.proxy`, the `TextUtils.isEmpty` call and the `fromJson` call. The `Class[]` signature and the index 7463 stay as they are. The same naming pass probably fits the sibling route services, with `msg`, `result`, `loginType` and `cooperationEvent`. No new test is needed. Existing coverage of the notice step, whether it finishes on an empty response or on a non-"0" open_login, should still pass.